The app cannot get from the splash screen to the home screen. The home screen code still uses an older menu row type, an older header layout id and older settings-store accessor names that the rest of the project no longer provides. Because of this it does not build against the current code, and the app cannot start.

After the fix, the splash screen should hand over to the home screen. That screen shows the "Anime Watcher" title and the rows Browse Library, Favorites, More Apps, Settings and About, in that order. Tapping a row should still open the right screen. The rating prompt should still depend on the play count and on whether the user has already rated.

The home activity builds its menu as a list of MenuItem2 entries: Browse Library, Favorites, More Apps, Settings and About. It passes the list to HomeAdapter with R.layout.menu_item. In onAction, the code-1 branch casts the first event argument back to MenuItem2 and switches on its id. The rating prompt reads hasRated() and getPlayCount() from SettingsStore and opens only when the count is above 15. onCreate calls incrementPlayCount(). The status bar is attached to the view found under R.id.lttMainLayout, and only if that view is not null.

These names no longer line up with the rest of the app. HomeAdapter is moving to com.daltazo.animewatch.dialog.ActionMenuItem and reads its title and icon fields. The settings store is used elsewhere through isFlag3, setFlag3 and a numbered counter, for example by the new RateYesListener that marks the app rated. ListCatalogActivity is moving to look up the header container as R.id.title_panel. The home screen is one piece still tied to the old names, so it breaks the build.

I could bring back a MenuItem2 class or add alias methods to SettingsStore with the old names. That would leave two row models and two ways to reach the same stored values. Instead I'm moving the home screen onto ActionMenuItem and the accessors the store already exposes. The store now uses isFlag3, getCounter4 and incrementCounter4 for the rated flag and the play count. I don't love those numbered names, and their meaning is unclear from the names alone. The comments around the call sites already say what each value gates, so I'll rely on them. The "No" button will use DismissDialogListener in place of RateNoListener. I still need to check what that listener does, so I know whether declining changes anything stored or only closes the dialog.

The edge cases are mostly about types agreeing with each other. The list built in onCreate, the cast in HomeAdapter.getView, and the cast in onAction must all use ActionMenuItem. Otherwise the build may pass, but tapping a row fails with a ClassCastException. Row ids must keep matching the onAction cases: typeBrowse and typeFavorites share values with actionBrowse and actionFavorites. Settings and About use typeSettings and typeAbout. The order of the rows must not change. The status bar must keep its null check on the title_panel lookup, so a layout without that id still works. The threshold of more than 15 plays and the no-op "Later" button stay as they are. Both checks are zeroed at the start of onCreate, so the first onResume still runs them.

Other parts must move with this one. HomeAdapter needs the same type switch and should read entry.icon. ListCatalogActivity needs the title_panel id and its own model and layout updates. The rating listeners need to exist with the constructors I call, each taking the HomeActivity. AppConfig.isEnabled must resolve, since it guards the whole rating check. The stale comment in onAction that still says MenuItem2 should probably be corrected while I'm there.

A Robolectric test should cover the whole startup path. It sets up SplashActivity and idles the main looper for 2000 ms. It then asserts that the next started activity is HomeActivity and builds HomeActivity from that intent. Finally it checks that R.id.title_text reads "Anime Watcher" and that the R.id.listitemtext texts in R.id.my_list are Browse Library, Favorites, More Apps, Settings and About, in that order. I'll also add a runnable entry that starts the app against the stub servers and prints the title and rows, to check by hand.